The GUI screens fetch their localized labels through a class called WL22, including the Back and Back to Game buttons, tab titles, and the world name and time labels on the World Info screen. The name says nothing about what the class does, so anyone reading or extending a screen has to go look it up. The localization lookup should be reachable under a name that plainly says it handles World Handler language strings, and every screen should use that name. Nothing visible should change: the same keys should resolve to the same text, and buttons and labels should stay where they are.

Right now the World Info screen, GuiEnvironmentInfo, imports src.worldhandler.main.WL22 and calls WL22.get at eight points. Two are in the button setup, with "back" and "backtoGame" on the bottom row. Four go into the preRender title and tab labels: "worldInfo" twice, "gamerules" and "setBlocks". The last two are the "worldName" and "worldTime" prefixes drawn in func_73863_a. The gamerules screen, the sign editor and the about page use the same pattern for their navigation and action buttons.

The lookup itself is fine. The trouble is the name. WL22 reads like a placeholder, and a newcomer can't tell it handles translations. I'm making WorldHandlerLanguage in the same src.worldhandler.main package the home for this lookup, with the same static get(String) signature, and switching every caller over to it. Keeping the same package means each file only swaps one import line, and it sits alphabetically after WorldHandlerData.

Another option is to keep WL22 and add a thin alias that forwards to it. I'd rather not. That leaves two names for one thing, and the next screen someone writes could pick either. A clean rename is mechanical, and the compiler enforces it: any file still importing WL22 fails to build once the old class is gone. That makes missed call sites easy to find. The screens I'm touching include GuiEnvironmentInfo, GuiEnvironmentGamerules, GuiExtraSignEditor and GuiWorldHandlerAbout, and other screens probably use WL22 too. A project-wide search for "WL22" needs to come back empty, including string references or reflection if there are any.

Nothing else in these call sites changes. Button ids, coordinates, widths, the addition offset of -16 and WorldHandlerData.shiftingValue all stay as they are, and so do the key strings. Some labels are hard-coded English, like the "Gamerules" and "Fill Clone Replace" tab captions, "Changelog" and "Goto Forum Thread". They never went through WL22, and I'm leaving them alone so this change stays a pure rename. Whether to localize them is a separate question.

One edge case is worth checking. If the lookup class loads its language file by a path or resource name derived from its own class name, renaming it could break that loading. I need to confirm how the language data is located before I remove WL22. I also need to check that get keeps its fallback behaviour for unknown keys, so a key with no entry behaves exactly as it did before.

For testing, there's probably little automated GUI coverage. The useful check is that WorldHandlerLanguage.get returns the same strings WL22.get did for the keys these screens use, such as "back", "backtoGame", "worldInfo", "worldName" and "worldTime", under the default language. It should also return the same result as before for a missing key. A manual pass should open the World Info, Gamerules, sign editor and About screens and confirm the labels read as they did.